Several small failure paths on the profile ("Me") screen leave the UI wrong or crash it. When a test result has an empty city name, the info line shows the time followed by a blank instead of falling back to the province. If the screen is recreated while the camera or crop is open, the photo path can be lost and processing the result breaks. A failed avatar upload still attaches the file and never clears the pending state. A failed subject update still advances the saved "last updated" time. Each of these should fail gracefully and keep the previous state.

The test info line checks only that `getCityName()` is non-null before using it, so an empty string passes and the line ends in a bare space. Treating empty the same as null makes it fall back to `getProvinceName()`. For the camera flow, `onActivityResult` (unless the result is cancelled) builds a `File` from `photoPath`, and `cropPhoto` passes `photoPath` to `NavigationUtils.cropIntent`. That field is probably lost when the fragment is recreated behind the camera. Since the avatar is written to a fixed location, I can rebuild the path from external storage plus `AppConstants.AVATAR_FILE_NAME` in a small helper whenever `photoPath` is null, in both places. I prefer this to saving state because it covers the crop call too and needs no bundle plumbing. I still need to confirm that this is the same path used when the capture intent is built.

In the upload, the `SaveCallback.done` comment says it runs whether or not `avException` is set, and it unconditionally calls `setAvatarAVFile(file)`. On failure that attaches a file that never saved. I'll return early on error, reset `avatarPending`, and call `refreshUserInfo()` so the old avatar shows again. The `IOException` catch only prints the stack trace, so it needs the same reset and refresh. Otherwise the pending placeholder would stay up forever. How `avatarPending` is read during refresh is worth a glance, but clearing it before refreshing seems right.

For the subject update, the catch for `AVException` falls through and returns the `subjects` field, which may hold the previous result. Then `finishUpdate` writes `latestSubject.getUpdatedAt()` as the next lower bound. That would move the bound forward past data it never fetched, and it throws if `latestSubject` is null. Returning null from the catch gives `finishUpdate` a clear failure signal. It should then write the preference only when `subs` and `latestSubject` are both non-null, while still dismissing the loading dialog and disabling the update button. Other callers that consume `subs` in `onPostExecute` probably need checking for null handling.

Tests should pin down four things. An empty city name falls back to the province. A null `photoPath` resolves to the fixed avatar path before the crop starts. An upload error leaves the user's avatar file unchanged and clears `avatarPending`. A throwing query leaves `updateTimeKey` unchanged while the dialog is still dismissed.